The UI tests carry scenario codes such as "P11", "R1"–"R9" and "C1" in their class comments, helper comments and test names. These labels point to a numbering that readers of the tests have no way to look up, so they add noise without meaning. Strip them, so that every comment and test name says in plain words what it checks.

In ChangeBankDetailsTest, the class KDoc opens with "P11:", and each of its three backtick test names starts with "P11". These cover the stored payout details for one bond, details for all papers starting from the request's bank data, and a wrong IBAN being flagged. In RegistrationTest, the KDoc on each helper (startRegistration, identify, toPasswords, toRequisites, pickBank, toDepo, toQuestionnaire, and others) opens with a step code. The tests themselves already describe their behaviour in prose, so the codes only duplicate that, and they can drift away from whatever they once indexed. I drop each code prefix and keep the rest of the wording. Where a comment depends on its code for meaning, I rephrase it instead. "R5 skipped" becomes "The bank step skipped", and the R6 helper's comment becomes "An account at another depository given".

This touches only comments and test-method names, so test logic, the AppDriver calls and the asserted strings do not change. Renamed tests show up under new names in reports, and any filter that selects tests by a "P11" name substring probably needs a look. Other test files probably carry similar prefixes, so I check them too. No new test is needed. The existing suite should pass unchanged once the renames are in.